On the performance profile admin page, the profile link breaks when a profile's name, id, timestamp or the company code contains quotes, backslashes, ampersands or angle brackets. The click handler gets the wrong arguments or the markup falls apart. Such values should display literally and pass through unchanged.

Right now the second column is built by gluing profiles[i][2], the effective company code from the security context, profiles[i][0] and profiles[i][3] straight into a JavaScript call inside a single-quoted onclick attribute, followed by profiles[i][1] as the link text. A double quote ends the JS string literal early. An apostrophe ends the attribute. A backslash or an ampersand changes what the browser finally hands to submit_perf_profile_detail, and a less-than sign in the name turns into markup.

Each of the four arguments needs two layers of escaping. I apply StringUtils.escapeForJS first, then escapeHtmlAttr, because the browser decodes the attribute entities before it parses the script. The link text only needs escapeHtmlAttr, since it never reaches JavaScript. Both helpers still need a look to confirm what each encodes, especially that escapeHtmlAttr covers the apostrophe. A test should use names holding ", ', \, & and < and check that the link text shows them as typed and that the handler receives the original strings.